The crop screen crashes if the device rotates while a photo is still loading, or after the screen has been torn down while a layout callback is still pending. Rotation during load and a late callback after teardown should be harmless, and the tests should exercise both.

Today CropFragment.onConfigurationChanged calls storeOrientationParams unconditionally, before setCurrentOrientation. While the photo is still loading there is no view state to record, so that call probably fails. Separately, a Runnable posted to apply landscape info and push the image into cropView can run after the view is destroyed, when cropView is null. The fix is two guards: store orientation params only when isPhotoReady(), and return early from the posted run when cropView is null. I keep the existing order (store, then set orientation) because reversing it would save the old layout as the new one. I'd rather guard the posted work than try to cancel it, because it may be posted from several paths.

The activity tests should pin both cases down. In the test that dismisses the guide, a second left.performClick before close exercises a click that arrives after dismissal. In the failed-open test, where the editor is finishing with no LoadingFragment, controller.configurationChange() checks that rotating a finishing or not-ready editor does not throw.